Callers reach the API service through `ApiServiceHolder.instance`, even though the holder is a singleton `object`. Some write `.instance.service` and others `.instance.getService()`. Every call site, including the third-party auth view model, should use one direct way to get the service, so the access path is uniform.

Today `getThirdPartyAuthCode` and `getThirdPartyAuthInfo` in `ThirdPartyViewModel` build their request lambdas with `ApiServiceHolder.instance.service`. Elsewhere the same holder is reached as `ApiServiceHolder.instance.getService()`. `ApiServiceHolder` is already a Kotlin `object` that keeps a `cachedService` and falls back to `PinnedApiClient.getInstance().createService(OpenApi::class.java)`. The `instance` hop is probably redundant, and the two spellings disagree. I am moving every caller to `ApiServiceHolder.getService()`, here and in the many request functions and view models. I will still search the project for any remaining `.instance` reference to the holder.

A `service` property on the holder would read nicely for callers that used `.service`. However, its getter would clash with `getService()` at the JVM level, so it needs `@get:JvmName("serviceApi")` and should only delegate. For consistency I call the function directly here.

Behaviour should not change:
- the lambda passed to `launchRequest` still fetches the service when it runs;
- a null `appId` is passed through unchanged;
- `req` goes to `queryThirdAppInfo` as before.

A test should pin down that each method reaches the right `OpenApi` call with its argument, and that the result lands in `mThirdPartyAuthCode` or `mThirdPartyAuthInfoResp`.